When a new keyword arrives from the cashier scan screen, the product search runs at whatever page is currently loaded instead of starting over, so results can begin mid-list. A new search or refresh should always start from page 1. A retry after a failed first page should ask for page 1 again.

Right now `refresh(NamedContent)` only reacts to events named after `CashierScanActivity`, and it calls `requestProducts(pageNum, content)`. `requestProducts` stores the keyword so load more, retry and refresh can reuse it, and it leaves `pageNum` alone. So after the user has paged forward, a new scan keyword is fetched at that later page. That is wrong for a fresh query. Asking for page 1 in `refresh` fixes the starting point, but the stale `pageNum` would still hang around. If that page-1 request fails, a retry driven by `pageNum` would probably ask for the old page rather than page 1.

So I'll make `requestProducts` set `pageNum` to 0 whenever the requested page is 1. This covers both refresh and a new search in one place. Other pages keep their current behaviour. I still need to check that the callback bumps `pageNum` on success and that retry really uses `pageNum + 1`. A test should check three things: a scan event after several pages requests page 1, a failed page-1 retry requests page 1 again, and load more still advances normally.